Receiving mail is meant to be started from the client's menu, but an empty mailbox currently exits the whole program, which would close the window the user is working in. An empty mailbox should end only that receive and leave the client running. Received messages are also saved without their headers, so the folder listing probably cannot show each message's sender, subject or date. The saved text should keep the headers, followed by the body. Finally, the inbox paths only work with Windows separators, so receiving fails elsewhere. It should work on any platform.

Today `Receiver`, on finding no messages, closes the folder and store and then calls `System.exit(1)`. That was tolerable as a standalone run, but receiving is now triggered from a menu item inside a running GUI, so exiting tears the client down. After closing the folder and store, a plain `return` is enough. The cfg is still not regenerated in that case, which is fine, because nothing new arrived. I'll fix the comment so it no longer claims the program ends.

The saved "N.htm" files hold only what is read from `is`. That stream is probably the message content without its header block. `GenerateCfg` scans each text file for "Date:" and "From:" lines to build the listing, so with no headers those fields probably come out empty. Rather than pick out individual headers, I'll cast each message to `MimeMessage` and write every line from `getAllHeaderLines()`. Then I write a blank line, then the body exactly as before. This mirrors the normal mail layout. The cast should hold for messages from the POP3 store, since those are MIME messages, but that is worth keeping in mind.

The hard-coded `.\\inbox\\text` and `.\\inbox\\attachment` paths become forward-slash paths. Java accepts these on Windows as well, and they stop failing elsewhere. The same separator change has to be made in `GenerateCfg` and `LMButtonHandler`, so the code that lists, copies and moves messages finds the same files.

A test should pin down several things. An empty mailbox returns without exiting the JVM. A saved message begins with its header lines, then one blank line, then the body. The generated cfg then fills in the date and sender. Files appear under inbox/text and inbox/attachment on a non-Windows system. The numbering of new messages from existing file prefixes stays as it is.